The photo-and-sketch job test (Job 23: Data view, Edit, then photo and sketch for a point) only exercises drawing an arrow and saving. It never takes a photo, although taking a photo is the main use of that screen. As a result, nothing checks that a picture coming back from the phone's camera is accepted and stored with the point. The test should walk through Take Photo with a camera answering OK. It should then confirm that the saved point keeps the camera's original picture next to the composed sketch image, so that a regression in that path is caught.

Today the test opens the collected point's edit screen, clicks `l_photoandsketch`, starts the sketch activity, adds an arrow with `btn_AddArrow`, and confirms with `button_ok`. It then checks two things: that `S1.sketch` contains a `<photoandsketch` element naming S1, and that `S1.jpg` is non-empty. The camera branch of the sketch screen is never reached, so the handling of a returned photo is untested.

Under Robolectric no camera app exists, so the test has to play the camera itself. First I grant `Manifest.permission.CAMERA` through the application shadow and set the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment`. Without these, the screen would probably refuse to start the capture or have nowhere to put the file. After clicking `btn_TakePhoto`, I take the next started intent with `ProgramStart.next` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The camera is expected to write its picture where it was asked to. Rather than reading the output URI, I look in the activity's external cache dir for files whose names start with `cubea-`. Asserting that exactly one exists also pins down that the screen prepares a single target file before launching the camera. I fill that file with a real JPEG written by `ImageIO` from a 64 by 48 `BufferedImage`. An empty or fake file would likely fail bitmap decoding and hide the path I want covered.

I then deliver `RESULT_OK` with null data through `receiveResult`, since a camera writing to a given output returns no extras, and idle the looper. Keeping the arrow step afterwards means the composed `S1.jpg` is built over the photo. The new assertion is that `o_S1.jpg` in the photos folder is non-empty, which shows the original camera picture is kept beside the composed one. Whether the sketch activity already copies the original under that name still needs a look. If it does not, the save path has to be made to do so for the test to hold.